Push events travel through a push-only bus (PushEventBus), while the messaging service dispatches other events through a separate dispatcher. Having two channels for app events is confusing and easy to get wrong. The lifecycle observer that reacts to push events should listen on the single shared event bus, and keep its latest-event-wins behaviour.

Right now `observeLifecycleStart` launches a coroutine in `lifecycleScope`. It collects `PushEventBus.flow()`, filters it to `PushEvent`, and uses `collectLatest` so that a newer push cancels handling of an older one. The messaging service is moving from `EventDispatcher.dispatch` to `EventBus.send`. Once it does, any push event it emits arrives on `EventBus`, and this observer would stop seeing it if it still read the old bus. So I switch the import to `event.EventBus` and collect from `EventBus.events` instead.

I keep the `filterIsInstance<PushEvent>()` filter, because the shared bus also carries things like `NotificationBadgeAction` and `BackgroundPushEvent`. I also keep `collectLatest` and the `ensureActive` check, so a cancelled collector still cannot write a stale event into the state. The `PushEvent.Nothing` case is being renamed to `NoChange`, so any `when` branch further down that matches it needs a look. Other `PushEventBus` users probably need the same switch. A test should check that a `PushEvent` sent on `EventBus` reaches this handler and that only the most recent one lands in the state.